Multi-touch handling in the contour editor misbehaves. When one finger drags a corner or the whole contour, the computed midpoint of the touches lands at half the finger's position, so single-finger moves jump or drift. Pointer renumbering when the first finger goes down or lifts also only works if the other pointer sits in the second slot, so gestures can break depending on which slot a finger took. In addition, the view reference is shared across all instances of the manager, so two editors can interfere with each other. Touch behaviour should be correct for one or two fingers in any slot order.

The touch handling keeps a small array of touch slots, each with an index, an active flag and a flag saying whether it may move. On pointer down, the loop puts the new pointer into the first inactive slot. When the new pointer's id is 0, it sets touches[1].index to 1, because Android shifts the existing pointer up. On lift, when pointer 0 goes up, it sets touches[1].index back to 0. Both hardcode slot 1 as "the other slot". If the surviving or existing finger is in slot 0 and slot 1 is the one being filled or cleared, the code renumbers the wrong slot. The slot being changed gets overwritten or cleared, and the finger that should be renumbered keeps a stale index. With two slots, the other slot is always 1-i, so I use that in both places.

The midpoint computation adds the old positions of every active, movable touch and then always divides by 2. A comment already admits that with one touch the result is half that touch's position. That is plainly the single-finger drift. I count the contributing touches and divide by that count. With zero contributors I skip the division, which leaves middlePoint at the origin it was reset to instead of dividing by zero. I prefer this over special-casing one versus two fingers, because it stays correct for whatever the array length is.

The view field is static and is assigned in the init path via ContourManager.view. Every ContourManager instance therefore shares whichever view was initialised last. A second editor, or a recreated activity, silently redirects the earlier instance's bounds math and its CheckContourView cast to the wrong view. I make it an instance field and switch the references in the init method and the contour-point assignment to this.view. Any static method touching view would no longer compile, so I need to check the rest of the class for static access. _boundsChecker is still static. I leave that alone here, though it probably has the same sharing issue and deserves a look.

Edge cases to think about. If both slots are already active when a third pointer arrives, no slot is filled, as before. The 1-i trick only holds while touches has exactly two entries, which matches the current design, so it should stay documented near the array. I should also confirm that nothing relies on the old halved midpoint, for example zoom pivot code that compensated for it.

A test should simulate a single-finger drag and assert that middlePoint equals the finger's position. It should do the same with two fingers and assert their average. It should put the first finger into slot 1, press and lift pointer 0, and check that slot 0's index is renumbered correctly. Finally, it should create two managers with different views and confirm each keeps its own.